When the contact page request fails, for example because the server is unreachable even though the device reports a connection, the app stays silent. The user gets no message, and the page may stay empty even when a copy of the contact page was cached on an earlier visit. Sending the contact form behaves the same way: a failed send gives no feedback at all. The app should tell the user "Network Connection Lost" in both cases and still show the cached contact page when one exists. Without this, users think the screen is broken or that their message was sent.

Today the error listeners for the contact page fetch and for the contact form submit both have empty `onErrorResponse` bodies, so a Volley failure changes nothing on screen. The offline path already shows the cached page (the test opens the contact screen after `goOffline()` and finds the office text). That path only runs when the app knows it is offline beforehand. A request that fails mid-flight falls through to the empty listener. The comment and appeal screens have the same gap, and I am giving them the same toast text so the app speaks with one voice.

For the page fetch I show a long toast "Network Connection Lost" and, if `activity.savedContent` is non-null, reuse `activity.showHtml(savedContent, 20)`. That is the same rendering the normal path uses, and I prefer it to building a separate fallback view. When nothing is cached, only the toast appears. For the submit I show only the toast. The form fields are not cleared, so the user can retry without retyping. A dialog would be heavier than the existing toasts for blank fields or a bad email.

In the test I stop the server, open the contact screen from the menu, and wait with `idleUntil` for a toast to appear. I then assert the exact message and that the cached office text is rendered. For the form, I stop the server, fill valid fields, and wait for the "Network Connection Lost" toast. I also pin down that a non-JSON reply such as "Service Unavailable" gives "Server Error Retry After Sometime". I still need to check how `ContactSubmitResponseListener` handles a body that won't parse. The first check now matches the full sentence "office #3, or use the form below." from the fixture, probably so that text containing a '#' is shown whole, not cut short.